On the account screen, once a bank account is linked, tapping Get paid opens the payout confirmation with a "Nevermind" link. That link should always return the user to the account views and a working Get paid button, without paying anything. It can break after the backend refuses a payout, for example when the bank account was unlinked in the meantime: after the error dialog is dismissed, going back and opening the confirmation again can leave the account views and earnings report in the wrong state. The confirmation and the link should behave the same on every round, and no payout should be recorded.

AccountFragment hands its getPaidListener to the GetPaidView as getPaidViewListener. The account views are hidden by hideAccountViewsShowConfirmationView, which today probably runs only from the fragment's own Get paid handling. The view also has a presenter slot. It is a StateChangeListener that hears the confirmation open through onStart, and it is never set. So when the confirmation opens along a path the fragment does not drive itself, such as a second opening after a refused payout and its dialog, the contact form and earnings report probably stay visible next to the confirm button. The "Nevermind" link then restores a screen that was never hidden in the first place. I still need to check exactly where GetPaidView calls its presenter.

I plan to let the same getPaidListener object also implement StateChangeListener. Its onStart calls hideAccountViewsShowConfirmationView, and onStop and onReset do nothing. Then I assign it as getPaidView.presenter next to getPaidViewListener. I prefer this to a second listener object because the hide logic and the Get paid click handling stay in one place. The view then reports its own state change, and the fragment no longer has to guess each route into the confirmation. I need to confirm that hiding twice does no harm when both the click path and onStart fire.

The test should walk the whole loop. First it links a bank account and waits for Get paid to be enabled. It opens the confirmation and checks that the link reads "Nevermind", the confirm button is shown, and both the contact form and the earnings report are hidden. Tapping the link must bring those views back and show an enabled Get paid button with the link hidden. Next it removes the bank from the backend so the payout is refused, confirms, and presses the dialog's positive button. It then goes back with the link and opens the confirmation again, checking the same visibility each time. Finally, the backend's payout count must be unchanged from the start.